TableauView carries leftover Kotlin noise: not-null assertions on `tableau.fan` and explicit casts right after `is` checks in `canAdd`. This produces compiler warnings, and the `!!` suggests `fan` can be null when it is not. The file should compile cleanly without these redundant operators and keep exactly the same behaviour.

In three places, TableauView constructs a FanView with `tableau.fan!!`: in the initializer, after removing the fan in the drag path, and after removing a single-card fan. The `!!` only makes sense if `Tableau.fan` is nullable. The compiler flags it as unnecessary, so the property is probably declared non-null. I still need to confirm that on Tableau before dropping the assertion. In `canAdd`, each `is CardView` or `is FanView` check already smart-casts `draggable`, so the `as` casts repeat what the compiler knows and only add warnings.

The fix is to pass `tableau.fan` straight through and rely on the smart casts. Making `fan` nullable to match the assertions would be wrong, because it would push null handling into FanView and every caller. Overload resolution in `canAdd` stays the same, because the smart-cast type picks the same `fan.canAdd` overload as the explicit cast did. No other file needs changes. Existing tests for dragging a fan, removing the last card and `canAdd` should pass unchanged, which confirms the behaviour is preserved.